The toggle-button class and its inspection companion do not build or behave correctly because several calls go to the wrong owners. Attribute IDs are read from a collection class, a PDF file-spec factory and an integer parser are called on an int-set type, a sequence's last index and a text-view selection-callback wrapper come from unrelated helpers, and protobuf group decoding and the places builder go through classes that have nothing to do with them. Each of these should use the type that actually provides the value or behaviour, so that the file compiles against real APIs and layout inspection reports the right properties.

The inspection companion builds four property names and passes them to propertyMapper.mapObject together with an ID taken from ArraySet.backgroundTint, backgroundTintMode, drawableTint and drawableTintMode. A collection class has no attribute constants. These IDs belong on R.attr, and the file already imports com.zenrovex.indiasdk.R. I still need to confirm that this R exposes those four attrs. I leave the name-building blocks alone. They are unreadable string tables, and only the second argument is wrong.

Other companion helpers have the same fault. createExternalFileSpec calls MutableIntSet.createExternalFileSpec with a null trailing argument, and the factory it means is PdfFileSpec's own static, called with the same arguments. tryParse calls MutableIntSet.tryParse with a radix built from an xor expression. That is Guava's Ints.tryParse, and the radix expression stays exactly as it is. setCustomSelectionActionModeCallback wraps the callback through ConsumerKt, and the wrapper it wants is TextViewCompat.wrapCustomSelectionActionModeCallback. The right-fold helper gets its start index from MarginPageTransformer.getLastIndex(sequence). Kotlin's lastIndex extension already covers this. It returns -1 for an empty input, so the existing lastIndex >= 0 guard still skips the loop.

decodeGroupField currently hands off to EmptyActivityLifecycleCallbacks.zzm, a static on a lifecycle-callbacks class. That is the wrong home for protobuf decoding, and the call only compiles if zzm's parameter is typed to accept a zzadx<Any?>. I could keep delegating and just fix zzm's signature to zzadx<*>, and I'll do that in that file anyway. But a decoder routed through an activity-lifecycle class is the confusion I'm trying to remove. So I inline the group decode here. It increments registers.zze, checks the depth with FileDisplayFormatter.checkRecursionDepth, casts the schema to zzado, calls zzc with message, data, position, limit, endGroup and registers, then decrements zze. After that, schema.zzf(message) runs, registers.zzc is set to the message, and the result is returned as before. The cast assumes every schema reaching here is a zzado. zzm itself also casts its source to zzado, so that assumption already holds wherever zzm is used.

buildDefault calls GmsCompat.forNumber(...).zzf(). The zzkv it needs comes from the places builder, so I construct zzkn() and call zzg with the same masked value before zzf(). The seed and mask arithmetic stays the same. The decoder.GmsCompat import stays, because other code in the file probably still uses it. I'll check before removing it.

Imports need cleanup. I drop ArraySet, MutableIntSet, ConsumerKt, MarginPageTransformer and EmptyActivityLifecycleCallbacks, and also ContextAwareHelper, which nothing here should need. I add TextViewCompat, Ints, zzado, zzkn and FileDisplayFormatter. In the lifecycle-callbacks file, zzm's signature moves to zzadx<*> so any remaining callers still compile. That file also gets its own similar cleanup, such as using A to B directly and taking from a UByteArray. I should grep for other callers of the helpers I stop using here, in case something else depends on them.

Tests should pin down several things. mapProperties should register the four names against the R.attr IDs. tryParse should return null for non-numeric input and the parsed value otherwise. The fold helper should behave correctly on empty and single-element sequences. decodeGroupField should leave registers.zze at its starting value after a successful decode and set registers.zzc to the decoded message. buildDefault should return a non-null zzkv. setCustomSelectionActionModeCallback should install whatever TextViewCompat's wrapper returns, including when the callback is null.